The corporate card petition edit form still takes its document creation time from the standalone `utils.TimeUtils` helper. Every other date and time call goes through the app's shared `DateUtils`. This form should use that same shared source, so the older helper no longer has to be kept around just for this one caller.

Right now `CorpCardPetitionEditFormController` sets `documentCreationTime` once, in its setup, from `TimeUtils.now()`. The comment says that value is fixed for the controller's life and does two jobs: it is the document's creation time and the suffix of the number worker name. Other callers are moving onto the renamed `DateUtils` API (`formatMillis`, `toUtcMillis`), and this import is the odd one out. I'll import `app.action.DateUtils` and take the value from its `getTodayMillis()`. I'll drop the `TimeUtils` import.

The risk is in the semantics, not the call. I still need to confirm that `getTodayMillis()` returns the current instant in milliseconds, the same as `now()`. If it is cut to the start of the day, two forms opened on the same day would share one worker-name suffix and one creation time. A test should therefore pin that `documentCreationTime` is close to the wall-clock time at construction and is not a midnight value. Other references to `TimeUtils` across the project probably need the same check before that class can be removed.